When the network request in TriggerNetworkTask throws, the job is never reported as complete. On API 21 and above, a scheduled job created with a SyncCallback then stays held and unreleased. Completion should be reported whether the request succeeds or fails, so the scheduler can move on.

Right now execute() runs the request inside a try block. The call to jobParameters.jobCompleteListener.jobComplete(jobParameters) comes after the switch in that same try block, just before the "completed execution" log. If the request throws, control jumps to the catch, which only logs the error, and jobComplete is skipped. The comment above the call even says so. So a failed request leaves the job lock held, and the system probably keeps treating the job as running.

I'll move the release into a finally block and keep the same guard: SDK_INT >= LOLLIPOP and jobParameters != null. That keeps tasks without a SyncCallback, and pre-Lollipop devices, untouched. The "completed execution" log stays at the end of the try, so it is only written on success, and the catch still logs the error. Putting a second jobComplete call in the catch would also work, but it duplicates the guard. finally covers both paths, including anything thrown after the switch. A test should make the request throw and check that jobComplete is called exactly once. It should also check the call happens once on success, and never when jobParameters is null. execute() still returns null on every path.